The energy bars at the top of the match screen stay empty for the whole match and only fill in once a team's energy reaches 100. Each bar should instead grow steadily as energy builds, so players can see how close they are to a super shot. A test should guard this.

In GameScreen the bar width is computed as (int)(38*(campo.energyT1/100)), and the same form is used for energyT2. The energy is probably an int, so dividing by 100 is integer division. Any energy below 100 gives 0, and the bar is drawn with no width. This happens in both branches of the side check: the rightward bar at 464 and the flipped, negative-width bar at 252. The fix is to divide by 100f. That makes the ratio fractional, and the existing (int) cast then truncates only the scaled 38-pixel width, as the comment there intends. All four draw calls need the change, or one team's bar stays broken depending on which side it is on.

For the test, I render a frame at energy 0 and another at 50. I read a single row inside team 1's bar, 76 pixels wide: starting at 464 if that team is on the right, or at 176 when its bar grows leftward from 252. Then I count pixels whose RGB differs between the two frames. Half energy should give 19 source pixels drawn at 38, so I expect about 38 changed pixels, within a tolerance of 2.